PressedTextView reads its actionType attribute through FrameStyleables, a separate styleable holder. Its sibling widgets resolve their attributes elsewhere. The widget should read its styleable from the app's generated resource class, so that attribute lookup has one source across the widgets and the indices cannot drift out of sync.

Right now initAttributes calls obtainStyledAttributes with FrameStyleables.PressedTextView. It reads FrameStyleables.PressedTextView_actionType with a default of 0 and then recycles the array. The sibling widgets also go through their own holders: PressedImageView and StateImageView use FrameStyleables, while WeightTextView, RollerTextView and PriceGranularityAnimationView use MarketingRes or res.StyleableAttrs. I am moving all of them to com.solnero.androidvideochanger.R together, so PressedTextView switches to R.styleable.PressedTextView and R.styleable.PressedTextView_actionType.

PressedImageView also reads the PressedTextView styleable, so both views must point at the same R entry. The behaviour stays the same. A null attrs still gives actionType 0, and setClickable(true) remains. I still need to check that attrs.xml declares PressedTextView with actionType in the module that generates this R. It is probably also worth checking whether FrameStyleables has any remaining users before anyone removes it. A test should inflate the view with actionType set and without it, and check that the value read is correct and the default is 0.